On the detection screen, tapping the weight monitoring entry (menu position 5) does nothing today; the other monitoring tiles open their screens. Tapping it should open weight monitoring. A mother who has not yet recorded her pre-pregnancy height should first be taken to the screen where she enters it, and everyone else should go straight to the weight monitoring screen. Without this, users cannot reach weight tracking from the main tab.

The click handler in DetectionFragment switches on the tapped position. Case 4 starts BloodpressureManagerActivity, and case 6 builds a bundle and launches something else. Position 5 has no case, so a tap falls through with no effect. Weight monitoring needs the user's pre-pregnancy height before it can do anything useful, so I can't just start the monitoring activity blindly. I have to find out whether a height exists first.

MonitorManager.getFontWeightHeight returns a MyResponse wrapping a GFontWeightHeightVO, and that object carries frontHeight. I'll call it with a MyCallBack bound to mContext, which probably handles loading and error display the way the other calls do. In onSuccess I read response.body().content. If it is null, or frontHeight is empty (checked with TextUtils.isEmpty), I route to WeightPregnancyHeightActivity. Otherwise I route to WeightMonitoringActivity. I considered fetching the height inside WeightMonitoringActivity and redirecting from there, but that would flash one screen and then jump to another. Deciding before launch keeps navigation clean. Both targets receive a bundle with an "id" string of "316252600000000005", which is probably the weight item's identifier. I need to confirm that both activities expect that key.

Case 6 already declares a local named bundle in the same switch scope. My bundle lives inside the anonymous callback, so the names don't collide, but I should make sure it compiles. If the request fails, nothing opens. That leaves error feedback to MyCallBack, which is worth checking. A test should cover three paths: a null content goes to the height screen, an empty frontHeight goes to the height screen, and a present frontHeight goes to the monitoring screen.